Layout node property updates are written inconsistently across the UI code. Different helpers and differently named setter constants are used for the same four properties: measure policy, composition locals, key hash and modifier. Every layout emission site should go through one shared way of applying these properties, so that the code is easier to read and maintain.

Right now this block in MainControlsKt writes the measure policy, local values, compound key hash and materialized modifier through ComposeUtils.updateIfChanged, keyed by ModeEnum constants such as setMeasurePolicy and setLocalValues. Other files do the same job in different ways. Some call ComposeUtils.set, some use ModeEnum constants with opaque single-letter names, and SmartQueueUiKt already uses NodeSetters with yet other names. Nothing here looks wrong in behaviour, but the spread of names makes these sites hard to compare. So I am routing all of them through NodeUpdater.set with four NodeSetters constants.

The sideEffectReset call stays where it is, between the key-hash write and the modifier write, and the order of the four writes is kept. Each write also has to remain between the node start and its end. Sites that write the key hash through ShapeHelpers still pass a ModeEnum constant, which probably needs a follow-up look. A test should confirm that the node still receives the same policy, locals, hash and modifier, and that these update only when they change.